In 我的订单, the list goes stale after an order is acted on in its detail screen. If I open a shipped order (已发货), confirm receipt there and come back, the row still says 已发货 instead of 已完成. The same happens after paying a pending order. The row I tapped should show the order as the detail screen left it, without reopening the page or reloading everything. A test should cover this round trip, so the list and detail screens cannot drift apart again.

Right now `OrderListActivity` opens `OrderDetailActivity` with a plain `startActivity`, passing the tapped `Order` as the "order" extra. Nothing comes back. The adapter keeps the object it loaded from the server, so the row shows the old status after any change made in the detail. Reloading the whole list in `onResume` would also fix it, but that costs a network round trip and a loading dialog every time the user comes back. Reusing the order the detail already holds is cheaper.

My plan is for the detail to report its order under result code 3 with an "order" extra. Paying does not yet set that result before `finish`. Whether confirming receipt sets the same result still needs a look in `OrderDetailActivity`. The list will start the detail for a result and remember the tapped position in `openedPosition`. In `onActivityResult` it replaces that entry and calls `notifyItemChanged`. I only act when the request code matches, the result code is 3, `data` is non-null and a position was actually recorded. That way backing out without a change, or any other result, leaves the row untouched.

The test in `OrderListActivityTest` should pin the whole round trip down. First it asserts that the third row's `order_item_status` reads 已发货 before the tap. Then it builds the detail from the intent the list started and waits until its `order_status` shows 已发货. It presses `order_detail_button` and accepts the confirmation dialog's positive button, then waits for 已完成. Next it feeds the detail's own result code and result intent back into the list through `receiveResult`. After laying the list out again, it asserts the same row now reads 已完成. Using the detail's real result, rather than a hand-made intent, is what checks that both sides agree on the code and extra.